When a music-based alarm rings, the alert screen decides whether to show the track from the alarm's saved setting. It does not look at what is actually playing. If the music app isn't installed, the alarm falls back to the ordinary media player, yet the screen still claims the Spotify track is playing instead of explaining why it isn't. YouTube Music alarms are never flagged to the screen at all. The alert screen should show the track only when the music app really plays the alarm, and show the reason otherwise, for both Spotify and YouTube Music.

Today the service builds the alert activity's intent with IS_SPOTIFY_TYPE_ALARM set from item.isSpotifyOn, which is only the alarm's configuration. By the time the intent is built, the alarm player has already chosen a sound player. It may be an AlarmSpotifyPlayer, an AlarmYouTubePlayer, or a fallback AlarmMediaPlayer when the music app is missing. So the screen can disagree with what the user hears. There is also no extra for YouTube Music, so that case can't be shown as a track.

The player the service picked is the source of truth. I'll read mAlarmPlayer?.mSoundPlayer?.playerType and set IS_SPOTIFY_TYPE_ALARM when it equals SPOTIFY_PLAYER. A new IS_YT_MUSIC_TYPE_ALARM extra is set when it equals YOUTUBE_PLAYER. I could instead re-check installation and the saved setting here, but that would repeat the player selection and could drift from it. The safe calls also mean a missing player gives false for both flags, so the screen falls back to showing the reason. That depends on the intent being built after the player is chosen. I believe that's the order, but it still needs a look. The alert screen probably needs to read the new YouTube extra to act on it, and that still needs checking too.

The existing music-ring tests already check which sound player is chosen and what was played. I'll add a helper that pulls the next started activity from the application shadow, then assert on the extras in three cases. Spotify playing gives the Spotify flag true. YouTube playing gives the YouTube flag true. In the fallback case, where AlarmMediaPlayer plays, the Spotify flag is false, read with a default of true so that a missing extra can't pass by accident.